When frames with the same timestamp but different indexes are chained together, the buffer's bookkeeping goes wrong. A chained frame seems to be counted as a new list entry. A duplicate index that gets rejected still raises the head node's reference count. The result is a node count and reference counts that no longer match the real contents. Both should stay exact so that draining and removal behave correctly.

In insert, when chaining is on and a frame shares a timestamp with current, I call replaceNode. Today I only return when the result is non-zero. On success (0) the code falls through to the rest of insert. That path probably treats the frame as a newly linked node and bumps count, even though a chained frame lives inside an existing node's chain and adds nothing to the list. The fix is to return replaceNode's result in all cases. Inside replaceNode, the index < node2.index branch increments node.refCount before it walks the chain. It then returns -2 when the same index is already there, so a rejected duplicate still leaves the count raised. I remember the starting node and increment its refCount only once node2 is actually linked in. I need to check that the other branch of replaceNode follows the same rule.

I also fix the misleading comment near removeNode in the frame-taking path. It should say that lastIndex receives the index of the frame's last packet, taken from the frame sizes that FrameBuffer keeps. Tests should cover three things. Inserting a chained frame leaves count unchanged. A duplicate index returns -2 and leaves refCount alone. Draining a chained frame removes all of its parts.